When both the TANF tier level and the calculated tier level are zero, compareUpdateTierlevel recalculates the tier and always inserts another summary row, even if summary rows already exist. This creates duplicate summary records. Separately, a failure while setting the first day of a month is only logged, and processing then continues with bad data. Both cases need fixing so the stored tier data stays correct.

In compareUpdateTierlevel, the branch where tanfTierLevel and calculatedTierLevel are both 0 calls calculateTierLevel and then insertSummaryData without checking anything. The comment there even says it inserts "without first looking for existing summary rows". Each call that lands in this branch adds one more summary row. I plan to fetch the current summary with getCurrentSummaryData and insert only when the result is null or has length below 1. I am not adding a uniqueness rule on the database side, because that needs schema work and would turn this path into an exception. Any exception from the new lookup is caught by the existing catch and wrapped in GenericException, the same way other failures in this branch are. I should also update the comment to match.

In the later method, the catch around setting the first day of a month only calls Debug.println. Execution then goes on and puts detailsMap into retData, even though the date setup failed. I will keep the debug line and rethrow a GenericException with the message and the cause. I still need to check that the enclosing method declares or allows GenericException. Tests should cover three things: a second call that hits the zero/zero branch when a summary already exists inserts nothing, a call with no existing summary inserts exactly one row, and a failed date setup now throws instead of returning partial data.